Navigation items build their argument bundles from app.result2.KeyValuePair entries instead of the standard kotlin.Pair. This custom pair type gets in the way of consistency with the rest of the codebase and of retiring the helper. The builders should take standard Kotlin pairs, and every key and value must stay exactly as it is today.

Today the ChangeBrateNix navigation factory builds its ChangeBrateNixNavigationItem by passing a single KeyValuePair("changeBrateNixMode", bundle) to a_2.K0. The defaulting path, which substitutes a ChangeBrateNix(null, true) bundle when bit 2 of the mask is set, does the same. Many sibling navigation items follow the identical pattern: trolley picker, quitline, product detail, checkout slot tag, click-and-collect search, notification enable, shop similar, store search, browse as guest, and DalreVel results. The goal is to drop the app.result2 type, so I'm changing all of those call sites together to use kotlin.Pair. This probably also means a_2.K0 has to accept kotlin.Pair, which still needs a look.

Only the pair type changes. The keys, the bundles and the z0_2.r null check stay identical, and every destination reads its bundle by a fixed key string, so those strings must not move. After the change nothing should still import app.result2.KeyValuePair, which is worth a search across the project. A test should build each item and assert that the resulting Bundle holds the same value under the same key as before. For ChangeBrateNix that includes the defaulted bundle under "changeBrateNixMode".